The clipboard panel binding base class and its sibling binding bases extend an oddly named `androidx.databinding.v_2` and pass constructor arguments in a nonstandard order. They should extend the real `ViewDataBinding` and call its constructor with the expected argument order. That way the bindings line up with the data binding library and compile and work against it.

`ClipboardPanelBindingBase` extends `androidx.databinding.v_2`, a name whose meaning is unclear. Its constructor calls `super(0, self, bindingComponent)`, which puts the local field count first and the binding component last. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to `ViewDataBinding` and reorder the call to `super(bindingComponent, self, 0)`. The count stays 0 because this binding observes no variables. The view field assignments that follow stay as they are.

Keeping a `v_2` shim with the reversed signature would only preserve the confusion, so I'm pointing straight at the library class instead. The same edit goes into every sibling binding base. Most pass 0. `AiPanelBindingBase` passes 7, and that value has to stay in the third position. `ContainerBinding` and `AbstractImageBinding` import `v_2` directly, so their imports change too. Any remaining references to `v_2` elsewhere still need a look. A build check should confirm each base compiles against `ViewDataBinding` and that the generated subclasses still construct and bind their views.